Every time the lobby list is rebuilt, for example on pull-to-refresh, each running session row starts a fresh per-second count-up timer. The timers from the rows that were thrown away never stop. Threads pile up, and discarded TextViews keep getting updated. After a rebuild, only the rows currently on screen should have running count-ups, and the old ones should stop.

Right now, when a row's session is running, the row binding sets the end-time text to red. It computes elapsed seconds from currentTime minus lodAuctionStartTime and calls `new Timer().schedule(new UpdateTimerTask(...), 0, 1000)`. Nothing keeps a reference to that Timer, so nothing can cancel it. notifyDatasetChanged clears mWrapper with removeAllViews and rebuilds every row. Each rebuild therefore leaves the previous Timer threads alive, still ticking into detached views. One rebuild after another, the thread count only grows.

I'll give the adapter a single `Timer` field and schedule every running row's task on it. At the top of notifyDatasetChanged, before the views are removed, I'll cancel that timer and create a new one. A cancelled Timer can't take new tasks, which is why the replacement is needed. Cancelling per task would work too, but it means tracking a list of tasks. One timer per rebuild matches the lifecycle of the row set and also leaves just one thread. One gap remains: the last timer is still alive when the adapter itself is discarded, and I'm not handling that here.

The test should pull to refresh on the lobby and check two things. The first row still shows "已持续：". The number of "Timer-" threads, after settling, is no greater than it was before the refresh.